Tests cannot run a real login through the app's dependency graph. No login validation handler or default validation strategy can be obtained from the application component, so a test cannot log in against the test backend. It then cannot check that the session survives a restart, or that a wrong password is refused and leaves nobody logged in.

Today ApplicationModule provides the GeneralParametersSaver, with a RegistrationInfoStore built inline, but nothing for the login validation handler. ApplicationComponent exposes getGeneralParametersRepository and getGeneralParametersSaver but no way to reach the login flow. So a Robolectric test cannot drive a real login end to end.

I'll add a provider method that builds LoginValidationHandler from the application, the parameters repository, the saver and the shared LoginSession. I'll create DeliveryPassInfoManager inline, the same way the saver gets its RegistrationInfoStore, rather than binding a separate type nobody else asks for. The handler must get the component's singleton LoginSession, not a fresh one. Otherwise a login wouldn't be visible through component.loginSession. The component interface also gains loginValidationHandler() and defaultValidationStrategy(), with matching wiring in DaggerApplicationComponent. The tests should pin down two things. A successful login survives a new LoginSession on the same MemberValidationStore, as after a restart, with member id "1001". A wrong password surfaces the server's msgKey "mobile.login.errors.wrong_password" and leaves nobody logged in.